The Robolectric tests for the EPC catalogue and the VIN car-identification screens label their doc comments and inline comments with journey codes such as J19, J20, J22, J26 and J29, and with chains like "J29 → J22". A reader has nothing in the project that explains these codes, so they add noise and can mislead. The comments should describe each scenario in plain words only, and keep saying exactly what each test checks.

In MingActivityTest, the class KDoc opens with "J22, J23, J26, J27:". The hood-tap test's KDoc starts with "J22:". The inline comment before the seller's chat icon check starts with "J26:". The KDoc of publishedEnquiryLeavesTheNextCataloguesBasketEmpty starts with "J29 → J22:". SelectCarModelActivityTest has the same habit: a "J19" prefix, a "(J20)" inside a sentence, and "J19 from 查询记录" or "J19 by scan". These codes point to a journey list that a reader of the tests cannot look up. The prose that follows each code already describes the scenario.

My plan is to drop each code and capitalise the next word, so "J22: a tap…" becomes "A tap…". Where the code is inside a sentence, as with "several versions (J20)", I remove just the parenthesis. I considered adding a legend that explains the codes, but that would keep alive a numbering nothing in the code depends on. No test names, assertions or strings change, so the test behaviour stays the same. The only things to verify are that these files still compile and that the wording still reads cleanly. Other test files probably carry the same prefixes, and I will search the test sources for the J-number pattern so none are left behind.